Two names in NeuralNetworkService do not follow Java conventions. The parameter of appendLayer is written SizeN, with a capital letter as if it were a type, and its Javadoc repeats that spelling. The local holding the network's output in the error computation is misspelled "predicition". Both make the code harder to read and search. Please tidy these names so they read as ordinary lowerCamelCase words, with no change to what either method does.

In appendLayer, the parameter SizeN sets the width of the new hidden layer. It is used twice: as the output size of the layer fed by the last kept layer, and as the input size of the new output layer. The Javadoc names it too. Renaming it to sizeN fits lowerCamelCase for parameters and matches names like getSizeM. Java parameter names are not part of the method signature, so callers that pass an int keep working. I still need to update the Javadoc reference, because otherwise the comment would point at a name that no longer exists.

In the error method, predicition holds the result of propagate(td, actFunPropagationMode). It appears in the length check against trainingDataOutput and in the subtractObjects loop. I rename it to prediction at all three places. It is a local variable, so nothing outside the method can refer to it. I considered a clearer name such as predictedOutput, but the inline comment already says "predicted output", and correcting the spelling is the smallest change that fixes the problem.

Behaviour must stay exactly the same. That includes the mismatched-length path and the null-output path, which the comment says print a trace and return null. No new test is needed. The appendLayer example in its Javadoc (sizes 3,2 becoming 3,4,2) and the error values should stay unchanged, and compiling confirms that no old name is left behind in the code.